When a user-list load fails with the retryable error, the retry of the latest or older list fires from a Timer's background thread. The fetch touches activity state and starts UI-bound work off the main thread, which can crash or misbehave. The retry should run on the UI thread like a normal load.

Right now PlaceFavoriteUserActivity schedules a TimerTask with a 1000L delay, and its run() switches on mRequestTypeId and calls doGetLatestUserList or doGetOlderUserList directly. TimerTask.run executes on the Timer's own thread, so those doGet methods start their work off the main thread. That probably means an AsyncTask is created or executed from the wrong thread, or views are touched there. The same pattern appears in several sibling activities, and they should all get the same fix so they behave consistently.

The smallest fix is to keep the Timer and its delay and have run() post the switch through runOnUiThread. I prefer that to replacing the Timer with a Handler, because it keeps the existing scheduling and the mIsInfoRetrieved bookkeeping as they are. mRequestTypeId is now read when the posted runnable runs rather than on the Timer thread. A test should check that a retry triggered by the error invokes the right doGet on the main looper, and that an unknown type still does nothing.